The community recommend row holder keeps its list of recommended users in a field named `recommendItem`. The name reads like a single item, but the field holds the whole list the adapter displays. This is confusing when reading `removeUser` and the view setup. The picture holders nearby have the same problem, with vague names like `i`, `it` and `information`. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The holder stores an `ArrayList<ForumRecommendItem>` in `recommendItem`. In `onCreateView` it casts the passed object into that field and hands the same instance to `RecommendAdapter`. `removeUser` then searches that list for a matching uid, removes the first hit, notifies the adapter and reports whether the list is now empty. The doc comment already describes the field as a list shared with the adapter, but the singular name suggests one `ForumRecommendItem`. The lines `recommendItem.get(i)` and `recommendItem.remove(i)` therefore read oddly.

I'm renaming the field to `recommendList` and updating every use in this class: the cast, the adapter construction, and the size read, get, remove and isEmpty calls in `removeUser`. The field is private, so nothing outside the class refers to it. I'm not changing the loop shape or the early break. The comment's argument still holds: the size is read before the loop, and the loop stops after the single removal. I'm deliberately not touching other structure here, to keep this a pure naming pass.

I'm applying the same treatment to `handleImage` in the one-picture and nine-picture topic holders. `i` becomes `index`, `it` becomes `items`, and the loop variable `information` becomes `img`. There is no behavioural change to pin down. A quick check is enough: after removing a uid, the list still shrinks and `removeUser` still returns true when it empties. In the image viewer, the position stays at the tapped index plus one.